Model classes like DealMetaData import Gson's SerializedName under import aliases such as AlternateName, and one uses the unclear name p7e. That hides which annotation controls JSON field names and makes these models harder to read and search. Use the plain SerializedName name everywhere instead.

Right now DealMetaData imports com.google.gson.annotations.SerializedName under the alias AlternateName and annotates title, icon_code, start_time, end_time and bg_gradient with it. The alias is only a rename at compile time, so Gson already sees SerializedName and the JSON keys map correctly. The issue is readability: AlternateName sounds like Gson's separate alternate parameter, and a search for SerializedName misses these fields. Other models have the same alias, including NearbyWidgetData, IconSubtitleItem, DealsInfo, SlotFactorConfig and the column-widget classes. WizardDetail uses the alias p7e, whose meaning is unclear.

I'll drop the alias from each import and write SerializedName directly. The key strings stay exactly as they are. Use-site targets stay too, such as @field: on EditViewType and SearchPageLabels, so serialization and the hand-written Parcel code don't change. I'll also need a project-wide search for any remaining aliased imports, in files not yet touched. Tests should check that Gson still parses snake_case keys into these fields, and that Parcel round-trips are unaffected.